Three chat-history queries in the messages DAO give wrong results. The last-message lookup does not actually pick the row with the given id. The image list can include non-image messages from one direction of the chat. Marking a download neither stores the local path nor sets the viewed flag correctly. The last message, media list and downloaded-file state should all reflect the stored conversation.

Each query's WHERE clause has the form "from A to B OR from B to A", and nothing groups the two halves. In SQL, AND binds tighter than OR. So in getImagesData the isType filter only applies to the second direction, and in updateAfterDownload the message match only applies to the second direction. That means the update can touch every row sent one way. getLastMessage is worse: it ends with "toID LIKE :userId LIKE :lastId", which chains LIKE onto a comparison result and never compares iD. The SET clause in updateAfterDownload is also wrong. It writes "isDownload = :data AND localPath = :local AND isView = :data", which assigns one boolean expression to isDownload and leaves localPath and isView untouched.

I will wrap the direction pair in parentheses in all three queries. I will compare iD with = against lastId, and separate the SET assignments with commas. The implementation class must carry the same SQL strings. Its updateAfterDownload parameter order should read path then message, matching the interface's local then rowId, and the getLastMessage argument should be named lastId.

A test should open a chat and fetch the last message using getMessageId. It should then check that getImagesData returns only image rows and includes the uploaded one. Finally, it should check that updateAfterDownload reports exactly one updated row, and that this row gets the local path and has both the download and view flags set.